Several list fragments in the app still refer to the support annotation and the recycler adapter library through short, unclear names. These include the nullability annotation on `savedInstanceState`, the adapter class, its load-more callback interface, and the item click and child click touch listeners. The fragments are the second-hand product lists and the repair history list. The code is hard to read, and whether it builds depends on those odd names still resolving. Each fragment should refer to these types by their proper, descriptive names. Behaviour must stay exactly the same: the same row taps, child clicks, load-more handling and reloads.

Right now this fragment imports `android.support.a.af` and puts `@af` on the `Bundle` parameter of `onCreate` and `onViewCreated`. It imports `com.github.library.c_2` and implements `c_2.a_2` alongside `SwipeRefreshLayout.OnRefreshListener` and `View.OnClickListener`. In `bindListener` it adds two anonymous touch listeners: one of type `com.github.library.e.c_2` and one of type `com.github.library.e.a_2`. Their callbacks take a `c_2` adapter. The row click casts `adapter.getItem(position)` to `SecondMineProdResponse.ListBean` and starts `SecondHandProdDetailActivity` with `extra_rid`. The child click reads the row id into `itemParam` for the take-off-shelf flow.

The problem is purely naming. Nobody reading `c_2.a_2` or `@af` can tell what they are without digging through the library. The single-letter package names also make the fragment fragile against any rename in the dependency. The roles are clear from usage:
- `af` sits on a `savedInstanceState` parameter, which the framework may pass as null, so it is the nullable annotation, `android.support.annotation.Nullable`.
- `c_2` is the adapter exposing `getItem`, so `BaseRecyclerAdapter`.
- `c_2.a_2` is its nested load-more callback, `BaseRecyclerAdapter.RequestLoadMoreListener`.
- The two `e` package listeners expose `onSimpleItemClick` and `onSimpleItemChildClick`, so they map to `com.github.library.listener.OnSimpleItemClickListener` and `OnSimpleItemChildClickListener`.

I keep the fully qualified `new com.github.library.listener...` form inside `bindListener` instead of adding imports. That mirrors how the code is written today and keeps the listener names from clashing with anything else in scope. I could import them and shorten the calls, but that is a style change beyond the goal. The same fully qualified style is being used in the sibling fragments, so staying consistent matters more.

There is one thing to check carefully. Implementing `RequestLoadMoreListener` means the fragment's existing load-more method must match that interface's method signature exactly. I need to look at the body of the fragment to confirm the override still lines up, and likewise that `BaseRecyclerAdapter.getItem` returns something castable the same way. If the adapter class is generic, the raw `BaseRecyclerAdapter` parameter type in the callbacks should still match what the listener declares. That needs a look at the library's abstract method signatures. Nothing in the click logic, the `extra_rid` extra, or `mPosition`/`itemParam` handling should change.

The same rename has to happen in `MySecondHandFragment`, `MySecondHandFragment3` and `RepairHistoryNewFragment1`, which carry identical imports and listener classes. There are probably further files with the same pattern. I should search the project for the `android.support.a` import and any `com.github.library.c_2` or `com.github.library.e.` references, so nothing is left pointing at the old names. Otherwise the build breaks in whichever file is missed.

Verification is mainly that everything compiles against the descriptive library names. Beyond that, a test or manual check should pin down three things. Tapping a row still opens the detail screen with the right `extra_rid`. A child click still sets the row id on `itemParam` before the shelf confirmation. Scrolling to the end still fires the load-more request. Those are the three behaviours wired through the renamed types.